The static helper in FileUtilsKt that forwards to Kotlin's FilesKt.copyTo is named copyRecursively, and its buffer-size argument is named onError. Callers expecting a single-file copy are misled into thinking it copies directory trees and takes an error handler. The helper's name and parameters should say what it really does.

Today copyRecursively takes a File, a target, an overwrite flag, an int called onError, a mask and a marker. It only calls FilesKt.copyTo. Overwrite is passed on only when bit 2 of the mask is clear. The int is used as the buffer size unless bit 4 is set, in which case 8192 is used. So it is the defaults-dispatching form of copyTo, and its doc comment even has to explain that onError is really the buffer size. I am renaming the method to copyTo, the receiver to $this$copyTo and the int to bufferSize, and dropping that aside from the comment.

I am not adding a real recursive copy. The body's behaviour stays the same; only the names change. Because the method is public, any callers of copyRecursively elsewhere in the project probably need updating, and I still need to look for them. A test should check three things: overwrite is ignored when bit 2 is set, 8192 is used when bit 4 is set, and a given bufferSize is passed through otherwise.